On the my stop detail screen, a route can keep showing a next arrival from an earlier refresh after that arrival no longer applies, for example once the day's last departure has passed. The shown next arrival should always come from the current update, or be empty.

For each route, the displayer walks routeVM.dayArrives. For every entry whose day matches dayResponse.day (checked with ViewGroupUtilsApi14.hasDay), it resets routeVM.prevArrive to null before scanning the arrivals. It then keeps, as the previous arrival, one that passed no more than 5 minutes ago. The same loop probably also fills routeVM.arrive with the upcoming arrival, but arrive is never cleared first. If a later update finds no upcoming arrival, the old value survives and the screen shows a stale "next" time.

The cleanest fix mirrors the existing prevArrive reset: set routeVM.arrive to null in the same place and update the comment to cover both fields. I want to keep the reset scoped to matching days, like prevArrive, rather than move it outside the loop, so behaviour for days that do not match stays as it is now. I still need to check how the binding code treats a null arrive and that it renders an empty state without crashing. A test should run two updates where the second has no remaining arrivals, and assert that the next arrival is empty rather than the first update's value.